The frame dispatchers in Screen1$frame and Image$frame, the apply1, apply2 and apply4 selector switches, are harder to read than they need to be. Several cases copy `this.$main` into a local such as `screen` or `image` only to call one method on it. The `dispatchGenericEvent` case wraps a plain reference comparison in a ClassCastException handler that can never fire, and that suggests argument 3 is type-checked when it isn't. The dispatchers should say only what they do, with exactly the same runtime behaviour.

Many selector cases in these dispatchers cast their raw Object arguments to the types the target method expects. A failed cast becomes a WrongType carrying the procedure name and the 1-based argument index, and then the case calls a method on `this.$main`. In Screen1$frame, cases 4, 5, 8, 15 and 16 of the multi-argument switches and cases 2, 5 and 7 of apply1 first copy `this.$main` into a local `Screen1 screen` and later call through it. Neighbouring cases such as 3, 12 and 14 call `this.$main` directly. The alias adds nothing: it is read once and used once, and it makes the cases look different when they do the same thing.

The bigger problem is in case 16. `notAlreadyHandled = arg3 != Boolean.FALSE` is a reference comparison. It involves no cast and cannot throw ClassCastException, but it sits inside a try/catch that rethrows as `WrongType(e, "dispatchGenericEvent", 3, arg3)`. A reader could reasonably conclude that argument 3 is validated as a Boolean. It isn't. Any object, null, or a Boolean false that is not the `Boolean.FALSE` instance yields true. The existing comment already explains that, and it contradicts the handler around it.

My plan is to drop every alias and call `this.$main` at the point of use, matching the cases that already do so. For case 16 I will turn the comparison into a plain declaration with its comment kept, and remove the dead handler. I'm not adding a real type check on arg3. That would change behaviour for callers that pass non-Boolean values, which currently count as true, and the goal here is readability only. I'm also not pulling `this.$main` out once above the switch. That would make the aliased cases inconsistent in a new way, and it touches cases that are already fine.

On equivalence: the alias was taken before the casts and `$main` is now read after them. If `$main` is assigned once, which is probably the case, nothing observable changes. A cast failure still throws WrongType before any call. A null `$main` still fails only at the call itself, since copying a null reference into a local never threw. The argument indices and procedure names in every WrongType stay as they are. So do the `Values.empty` returns and the boxing to `Boolean.TRUE` or `Boolean.FALSE` in cases 7 and 15.

Image$frame has the same structure, with a local named `image` and the same dead handler around arg3 in case 16. It gets the identical treatment so the two classes stay parallel. Other frame classes in the project may carry the same pattern. I need to check them and probably handle them the same way, but nothing outside these dispatch methods depends on the locals.

A test should pin down behaviour that must not move. For each touched case, a wrong-typed argument must still raise WrongType with the right name and index. In case 16 that means indices 1, 2 and 4, and no WrongType for argument 3. It should also check that `dispatchGenericEvent` receives false only when arg3 is the `Boolean.FALSE` instance, and true for null, `Boolean.TRUE` and arbitrary objects. Finally, cases 7 and 15 should still return the canonical Boolean instances, and cases 2, 4, 8 and 16 should return `Values.empty`.